When adding an address for another user and switching the state, the saved address can keep the city and zone from the previously selected state. The city list reloads, but a city ID left over from before is not replaced, and a zone ID from another city survives a reload. The result is an address whose state, city and zone do not belong together. The form should show and save the new state's first city and that city's first zone. When editing an existing address, its own saved city and zone should stay selected. The checkout test should cover this with a state other than the default one.

Today the city reload in AddOtherUserAddressActivity only picks the first city when CityID is 0. After a state change CityID is already set, so it keeps the old value. The match loop then compares against that stale ID, finds nothing in the new list, and leaves the spinner on its default selection. The zone reload works the same way with ZoneID, and when the new city has no zones it keeps the old zone. The checkout test never changes the state. It only checks TownshipID 10101 on the default selection, so it could not catch any of this.

I could clear the IDs in the state spinner's listener, but the reload handler is the one place that sees every new list. So there I remember the current ID, reset to the first entry, set the spinner to position 0, and only then look for the remembered ID. That keeps an edited address on its saved city. For zones I also reset ZoneID to 0 first, so a city without zones leaves no zone. EditAccountDetailForm has the same pattern, and I fix it alongside, matching against the saved account city there. Its ProfileTest gets a similar case.

In CheckoutTest, when adding a new address I select the second state (اصفهان) and fill in matching title, mobile and address text. Then I wait until the zone spinner holds 2 entries and no dialog is open, because the city and zone lists load asynchronously. After saving, I assert StateID, CityID and TownshipID together as 2, 201 and 20101. TownshipID is a long, so the expected value needs the L suffix to compare equal in the list. This pins down both the first-city and first-zone rules, and it needs an import of java.util.Arrays. The later editing step still checks that an existing address keeps its saved point.